The overlay controller still depends on the project's own StringUtils helper just to check whether the subtitle and note strings are empty. Other parts of the codebase are moving off that helper. This check should work the same way without it, so the helper can eventually go away.

Right now PlaybackOverlayController calls StringUtils.isNullOrEmpty twice. The first call decides yearText's visibility: INVISIBLE (4) when the subtitle is empty, 0 otherwise. The second decides whether genreText gets the note or an empty string. Elsewhere I'm replacing StringUtils calls with kotlin.text.StringsKt. But "null or empty" is only a null check plus a length check, so I'll write it inline instead of importing anything. That keeps the behaviour obvious. I'm not switching to isBlank here, because that would change how whitespace-only strings are handled, and this check should stay exactly null-or-zero-length.

The note branch ends up with a redundant null check next to the existing str != null guard. That's harmless and I'm leaving the structure as it is. A test should cover three cases. A null or "" subtitle gives visibility 4 and a non-empty one gives 0. A whitespace-only subtitle still counts as present. A null or "" note leaves genreText with empty text. I should also probably check whether anything else still uses StringUtils.